In NetworkChangeReceiver.onReceive, the connectivity service is stored in a local named systemService. The name hides what the object is, so the Wi-Fi and mobile state checks read poorly. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now onReceive fetches the connectivity service, casts it to ConnectivityManager and keeps it in a local called systemService. It then asks that object for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. Further down, the method compares those states to detect traffic moving from Wi-Fi to mobile data. The generic name tells a reader nothing about the type, although the cast and the later calls depend on it. Renaming the local to connectivityManager matches the class name and makes the two getNetworkInfo calls self-explanatory.

I could also pull the lookup into a helper method, but that adds nothing for one local used twice, so I will rename it and leave the logic alone. The null checks on wifiInfo and mobileInfo and the state comparison stay the same. The variable is local to onReceive, so nothing outside the method refers to it. A test does not need new behaviour checks. Existing coverage of the Wi-Fi-to-mobile detection should still pass unchanged.